When the input bottom sheet closes on its own after a value change (the delayed auto-dismiss), the caller is never told it has closed. The caller's visibility state goes stale. The sheet should report that close through onDismiss, just as it reports swipe, tap-outside and back dismissals.

Right now InputModalBottomSheet, when dismissAutomatically is on, watches for the state to move away from initialState while no number picker is changing. It then waits 700 milliseconds and calls sheetState.hide(). ModalBottomSheet only fires its onDismissRequest for user gestures such as swipe, tap outside or back. A programmatic hide therefore never reaches onDismiss. The caller probably keeps its "show sheet" flag set, so the sheet stays composed while hidden, or reappears on the next recomposition.

The simplest fix is to call onDismiss() right after sheetState.hide() returns inside the same coroutine. hide() suspends until the animation finishes, so the caller learns of the close only after the sheet is gone. I'll update the KDoc for onDismiss to mention this path. If the coroutine is cancelled during the delay or the hide, onDismiss never fires, which is correct because the sheet didn't close. Callers that handle onDismiss should still get a look in case the second notification causes side effects. A test should check that onDismiss fires exactly once after an automatic close, and not while a picker is changing.